The colour-space test class has a case, onxColorShowsColorantComponentsAsRgb, that pins how an OnxColor built in CMYK reports itself as RGB, alpha, components and inverse. The suite should cover only the colour-space conversions themselves, without this OnxColor case.

The remaining tests in this class check conversions such as CS_RGBWC to RGB through OnxColorSpace.getInstance(...).toRGB. The case I am dropping goes further. It builds an OnxColor from CMYK components 0, 1, 1, 0 with alpha 0.5 and asserts several things. getRed is 255 and getGreen is 0. getAlpha rounds to 128. getColorSpace returns the same CMYK instance. getComponents appends 128/255 as the alpha. getColorComponents against an RGBColorSpace gives pure red. OnxColor.inverse returns a java.awt.Color of 0, 255, 255, 128. That ties the suite to the whole OnxColor surface, including rounding and the inverse rule, rather than to the colour-space maths this class is about.

I am removing only this method and leaving the other conversion tests alone. Afterwards the imports still need a look. assertEquals, assertTrue, OnxColor and RGBColorSpace are probably used only by this case, and any that are left unused should go. I will run the class to confirm the remaining conversion tests still compile and pass.